When a due date or time is picked through a path that passes no reminder view, the reminder does not move, leaving a stale reminder out of step with the new due time. Setting a due date or time should always put the reminder 30 minutes before it.

Right now both the time picker's callback in showTimePicker and the date step in DateSelectedListener set dueTime and refresh the due text. They then shift remindTime to dueTime - 1800000 only when a reminder TextView was supplied. The cause is that this guard ties a data rule to whether a view happens to be available. Any caller passing null for remindTv or remindView keeps its old remindTime, as the doc comment allows by promising the 30-minute lead only when remindTv is given. Non-due picks still set remindTime directly.

One option is to keep the null check only around the text refresh. I would rather make the assignment and the refresh unconditional in both places so they stay identical. That means updateRemindText now receives null from those callers. I have to confirm it tolerates a null view, or make it do so, so that nothing throws. A test should pin down that picking a due date and a due time with no reminder view leaves remindTime at exactly dueTime - 1800000. It should also check that reminder-only picks still store the chosen time unchanged.